The consumables historical-details report factory has to fit a simpler base report factory. Today it takes a device repository, passes category keys to its parent, and builds its own header parameters: period, group name and device count. The wanted factory is built from just the data repository and the descriptors provider, passes only its title key upward, and leaves header parameters to shared code. Its chart should take its title from the report title. Columns, chart bars, page-counter cleanup and list retrieval must behave exactly as they do now. The consumables current-report factory gets the same treatment.

Right now `ConsumablesHistoricalDetailsReportFactory` takes three collaborators: `DataRepository`, `DescriptorsProvider` and `DeviceRepository`. It passes two category keys plus `CORE_REPORT_CONSUMABLES_HISTORICAL_DETAILS` to `AbstractStandardJasperReportFactory`. It overrides `generateJRReportParameters` to build a map. The map always holds the date period. With individual device selection it adds the count of selected device ids. Otherwise it asks `deviceRepository.getGroupDeviceNumber` for the group name and total device count. It also adds an `orderList` that fixes the order of those keys. That override is the only reason the factory holds a `DeviceRepository`, and it is why `HashMap` and `GroupDeviceNumber` are imported.

The cause is a change in what the base class expects. I want the constructor to pass only the title key, and the chart title to come from `generateReportTitle(localizator)` instead of `generateChartTitle`. That fits a base class that no longer sorts reports into categories and no longer wants subclasses to build header parameters. Once `generateJRReportParameters` is gone, the `deviceRepository` field, the constructor argument and the related imports are dead, so I drop them. I could keep the override and only drop the category keys. But then the factory would still need a device lookup just to fill a header the simpler base no longer asks for. I still need to confirm that the base class has a one-argument constructor and `generateReportTitle`.

Whoever constructs this factory, most likely a Spring or manual wiring class, still passes a `DeviceRepository` and must be updated to the two-argument form. `ConsumablesCurrentReportFactory` gets the same reduction, so its wiring changes too. Any other report factories built on the same base probably need the same check.

While I'm in the file I'm tidying names and layout. Behaviour stays identical. The column generator still maps the same eight synthetic properties (`_tonerType`, the four dates, the three page-count spans) to the same keys, widths and date types. The chart builder now adds its four entries inline, but the order stays install, low, empty, replace, and the replace bar still counts `TONER_REINSTALL` events. `getTotalNumber` and `getList` keep choosing between the plain and device-list repository calls on `getIndividualDeviceSelection()`. They switch to the diamond `new ArrayList<>(...)`, which only removes a raw-type warning. In `generateChart` the `Pair` becomes raw, which adds an unchecked warning but changes nothing at runtime.

The edge cases in `validate` must stay exactly as they are. A null page counter, or any value below zero, becomes null. Zero and positive values pass through unchanged. `_tonerType` is replaced by its localized string. The bar chart still switches to `CategoryLabelPositions.UP_45` only when there are more than seven entries. At seven or fewer it passes null. The `Command` constructor arguments keep the same order, and only the parameter names change.

Tests should cover several things. The factory should construct with only the two dependencies. The chart list should have four entries in the order above, with the reinstall total in last place. When individual selection is on, `getList` and `getTotalNumber` should call the overloads that take device ids, and when it is off they should call the plain ones. `validate` should turn -1 and null into null and keep 0 and positive counters. It would also be worth checking that the rendered report no longer depends on a device lookup, so the report still builds even without group information.